The mall order tests miss some of what the screens now do. The order detail's pay time is never checked: an unpaid order should not show one, and an order just paid should show today's date. The old-box trade-in test taps the self-check's trade-in entry straight away. It should instead follow the real path: with 10 days left on the box, the self-check offers a new box for the old once it has finished. Paging the orders screen should also stop needing hand-driven drawing, so these tests follow what a user sees and stay reliable.

Today the first order test takes an order from unpaid to paid and checks that the second screen lists it under "to be shipped". It never looks at `order_pay_money_time_tv`. I want two checks there. On the first order screen, before any payment, that view should not be shown. On the second screen, after payment, its text should start with today's date in `%tF` form. Matching only the start of the text keeps the check free of the exact time. It still pins the date, which is the part a user reads. If the test runs across midnight it could fail, but that risk is small enough to accept.

The old-box trade-in test stubs `api/user/bindBox` with an old box price of "20" and 10 remaining days. It then taps `self_trade_in_layout` on whatever screen opens. The self-check screen now decides what to offer from the bound box, and probably only after its check finishes. A box with 10 days left is offered renewals and the old-and-new button. It is not offered the trade-in entry that a 40-day box gets in the companion test in the other file. So the test should take the next activity, wait for `self_old_and_new_bt` to be shown, and tap that. I give the wait up to 10000 ms, the same as the companion test.

The stub also gains `newBoxPrice` "99". The self-check and the trade-in order need it to work out the difference: 99 less 20 gives the "$79.0" that the order screen already asserts. Without it, the price the self-check shows would probably not line up with the goods detail's `skuPrice`. The companion test in the other file is being reshaped in the same way. It binds a box first, waits for `self_trade_in_price` to read "$79.0", and checks the old box's id on the order. I should keep both tests consistent with each other.

The `page` helper currently builds a 360 by 640 bitmap canvas. After each tab tap it draws the orders screen into that canvas and calls `AppDriver.frames()`, up to 50 times, until the pager's scroll settles. It does this because, as its comment says, the frames lay windows out but draw nothing. Waiting with a timed condition on the same thing, `getScrollX()` equal to the current item times the width, is simpler. Wrapping that wait in `assertTrue` also turns a stuck slide into a clear failure. The old loop just gave up after 50 frames with no failure of its own. I need to confirm that `AppDriver.waitFor` moves the pager's animation along. If it only runs the main looper and the scroller never advances without drawing, the 3000 ms wait will fail, and that is worth checking when I run the tests.

The tests then pin down the following. The pay time is hidden before payment and dated today after it. A 10-day box reaches the trade-in order through the old-and-new button and shows "$79.0". Paging to a later tab still lands exactly on the page before rows are read.